A reconfigured audio processor switches formats at the wrong moment. Calling configure overwrites the active input and output formats right away, and the next flush then copies those active formats back into the pending ones. The new format should stay pending after configure and only take effect on flush, so audio already queued keeps being processed in the format it was written in.

Today configure stores its argument straight into inputFormat and writes the result of onConfigure into outputFormat. isActive checks outputFormat against AudioFormat.NOT_SET. flush then assigns pendingInputFormat and pendingOutputFormat from the active fields. That is backwards. A reconfiguration changes the live formats immediately, while buffers from the old stream may still be in flight. The pending fields never hold anything that was not already applied. The fix is to have configure write only pendingInputFormat and pendingOutputFormat and return pendingOutputFormat when active. flush then promotes the pending values to inputFormat and outputFormat before calling onFlush.

isActive should also read pendingOutputFormat. Callers probably ask it right after configure to decide whether to include the processor in the chain, before any flush has run. Subclasses that read inputFormat or outputFormat during queueInput still need a look. They should keep seeing the old format until flush. A test should configure twice without a flush and check that the active format is unchanged. It should then check that flush applies the format and that isActive reflects the pending configuration.